The album backup screen lists every picture under DCIM each time it opens, including photos that were already uploaded to the router's USB storage. Users have to pick through photos they have already saved, and may upload them twice. Once a photo has been backed up, it should no longer be offered for backup.

Right now MobilePhotoAlbumBackupActivity walks DCIM in findPhotos and adds every file whose type icon is the picture icon. Nothing remembers which photos have been stored, so a fresh launch lists the same set again. I want a persistent record of backed-up paths, and a greenDAO Backup entity with a PATH column fits the existing greendaogen package. In onCreate I open a private "backup.db" database, create the BACKUP table if it is missing, and build a DaoSession holding only BackupDao. findPhotos then skips any file whose path already has a row. I key on the full file path rather than the file name, because names like IMG_0001.jpg can repeat across sub-folders. The upload-success path also has to insert a row for each photo stored, and I still need to check that a failed upload adds no row.

For the test, albumBackupStoresTheChosenPhotosInTheShownFolder already backs up two photos and waits for the done text. After the first activity finishes, it should launch a second MobilePhotoAlbumBackupActivity with the same intent and assert that album_backup_lv has a count of 0. The USB page should still list the files as before.